The game canvas class carries leftover noise that does nothing and makes the code harder to read. The frame loop calls System.currentTimeMillis() and discards the result when subState is 3. Many empty catch blocks hold a lone stray semicolon. start() declares a temporary Thread variable in three lines just to start it. I want this cleaned up with no change in behaviour: same frame pacing, same music handling, same loading and thread startup. The file should read like ordinary hand-written Java, so real logic is easier to spot and later edits carry less risk.

In the main loop, right after flushGraphics(), there is a check for subState == 3 whose body only calls System.currentTimeMillis() and throws the value away. Nothing reads it and nothing is assigned, so the branch has no effect beyond a clock read. The code then goes on to limitFrameRate(). Deleting the whole if block leaves the loop ordering as flushGraphics() then limitFrameRate(), which is what runs today. I am not touching limitFrameRate itself.

The empty statements show up in every swallowed-exception block. That covers the IOException when loading the end screen image, the several MediaException catches around music.start() and music.stop(), and the generic Exception catches around music setup and level parsing. Each one holds only a semicolon. Removing the semicolon leaves an empty catch body, which compiles to the same thing. I keep the catch clauses and their exception types exactly as they are. Narrowing or widening them, or adding logging, would be a behaviour change and belongs in a separate task. The catch in the level-reading loop is followed by a finally block whose comment explains that play starts even if parsing fails. That finally has to stay intact.

In start(), the temporary Thread t gets folded into new Thread(this).start(). The running flag is still set before the thread is created, so the thread sees running as true when run() begins. The reference to the thread was never kept anywhere, so nothing else depends on the local variable.

The Thread.sleep(150L) catch in the menu input handling also gets only the semicolon removed. Swallowing InterruptedException there is existing behaviour, and I leave it alone. No other files need to change. There is no new behaviour to test, so what matters is that the build still compiles cleanly. A quick manual run should also confirm the menu, music toggling, level loading and end screen all work as before.